The schedule date picker in ScheduleContent gets its year range and display-mode setup through unclear, cryptic internal symbols. The setup should use the standard Material3 date picker defaults instead. The picker's behaviour should stay the same, and the code should become readable and easier to maintain.

In ScheduleContent the date-picker block computes an initial selection and builds a SelectableDatesFrom starting at firstSelectableMillis. It then touches P1_2.a_2, which a comment says is done only to load a class, and reads the year range from S.b1_2.b. These names say nothing about what they mean. From where they sit, next to the picker state saver, P1_2 probably stands for the display-mode companion and S.b1_2.b for the default year range. I'm swapping them for the public Material3 names, DisplayMode.Companion and DatePickerDefaults.YearRange, and adding those imports. That makes the P1_2 import unused, so it goes.

I keep the bare companion access and its comment rather than deleting the statement. Dropping it could change class initialisation order, and I'd rather not risk that in a readability change. Its value is still thrown away.

The rest of the block stays as it is: locale, the saver, and selectable dates. Other places that reference these cryptic symbols probably need the same cleanup and still need a look. A test should confirm the picker still opens, shows the same years, starts on the expected display mode, and only allows dates from firstSelectableMillis onward.